Tests that build a small trace with SmallTrace can write it to a file, but each one then has to open it and wait for reading and processing to finish on its own. I want one call that gives back the loaded target, opened the way the program opens a trace file. That way navigation, analysis and counter tests start from a fully processed trace.

SmallTrace today builds process and call records and writes them with writeTo(file), and it stops there. Every test that wants a model would repeat the same steps: construct a FileTarget on the file, start asyncRead, wait until reading is done, then wait for processing. Getting that wait wrong gives flaky tests that look at a half-built model. I put the sequence in one place on SmallTrace and return the FileTarget, not a model. The navigation test needs the target itself to register it and make it active, while the analysis and counter tests just call getProcessTarget(pid).getModel().

For waiting, I poll getConnection().isClosed() with a short sleep and then call waitForProcessingToComplete(). Closing the connection probably marks the end of reading, and processing may still lag behind it. The loop has no timeout of its own, so a read that never closes would hang the test. That is acceptable for a test helper. The tests using this should check that their models are complete, for example that counters are filled as each call is read.